The view binding classes locate required child views through a project-local helper, views.ViewFinder, which they call under several different method names, often with a manual cast. They should instead use the standard view binding library lookup, so that every binding resolves its views the same way.

Today ItemSkillPriceBinding's bind looks up R.id.tv_skill_price_item through ViewFinder.findChildViewById and casts the result to TextView. A null result breaks out of the missingId block, so the error names that id. Across the binding classes, the same helper is called as findChildViewById, findView, findChildView or find, sometimes with a cast and sometimes without. That inconsistency is the actual problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit cast can go. I am not unifying ViewFinder's own method names, because that would keep a project-local dependency the library already covers.

The null check, the break to missingId and the later cast of the root stay as they are. The import swap has to happen in every binding that uses ViewFinder. Whether ViewFinder can then be deleted still needs a check for other callers. A test should confirm that bind returns the TextView when it is present and still reports tv_skill_price_item when it is missing.